In StringUtils, transitionOneDecimal and transitionOneDecimal1 crash with a NumberFormatException on devices whose locale uses a comma as the decimal separator, such as German or French. They should return the rounded float on every device, whatever the locale.

Both helpers build a DecimalFormat from a pattern alone, "##0.00" in one and "#.#" in the other. That takes the decimal separator from the default locale, so on a comma locale the text comes out as "3,14". The code then calls Kotlin's toFloat on that text, and toFloat only accepts a dot, so it throws. The comment in transitionOneDecimal already notes this risk. I could swap toFloat for a locale-aware parse, or drop the strings and do the rounding with BigDecimal or Math.round. The smallest fix that keeps the current behaviour is to pass DecimalFormatSymbols(Locale.ROOT) to each DecimalFormat. The separator becomes a dot, while the pattern and DecimalFormat's half-even rounding stay exactly as they are.

This needs imports for DecimalFormatSymbols and Locale, and the comment should be reworded. The "##0.00" pattern uses no grouping, so grouping separators are not a concern. A test should set Locale.GERMANY as the default and check that, for example, transitionOneDecimal(3.14159f) gives 3.14f and transitionOneDecimal1 gives 3.1f without throwing. It should also pin the half-even rounding and the handling of negative values.